In a goods detail page's related-packages list, tapping any row always opens the class detail screen, even when the related item is a package. Packages therefore land on the wrong screen. A row for a package should open the package detail page, and other rows should keep opening the class detail page. Both screens receive the same product id.

Today the click listener in RelevantPackageListAdapter builds an Intent that always targets DetailCourseClassActivity. It puts the row's getProduct_PKID() into the "GoodId" extra. Nothing checks what kind of product the row holds. The bean already carries a getType() value, and in this project Type 5 marks a package. So the cause is just a hardcoded destination. I want to choose the activity by that type: DetailCoursePackageActivity when the type is 5, and DetailCourseClassActivity otherwise. The package screen needs an import.

A conditional on the Intent's target class is the smallest fix. The "GoodId" extra stays the same, because the package detail page probably reads the id under that same key; I still need to check that. Any type other than 5 goes to the class page, so current behaviour for classes and unknown types doesn't change. I'll update the adapter's javadoc and the inline comment so they say a row opens either the package or the class page. A Robolectric test on a goods detail page with a related package should click the relevant-packages entry, tap a package row, and check that the started Intent targets DetailCoursePackageActivity and carries the right GoodId.